The catch blocks in StructureRepository report failures through a_2.a(e), imported from com.google.a.a.a.a.a. That name says nothing about what it does. It should plainly print the exception's stack trace and keep returning null as now, so the error handling is readable and matches the rest of the module.

Both request methods in StructureRepository catch Exception, pass it to a_2.a(e), and return null. The code keeps going after the call, so the helper probably just reports the throwable. What it does is unclear, which is why I want to replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime. That call states its intent, and it still prints suppressed exceptions on older Android runtimes. A bare e.printStackTrace() might lose those, so I prefer ThrowableExtension over it. Routing the error through LogUtils would change where the output goes, so I am not doing that here either.

The import at the top has to change with the two call sites. Everything else stays as is: the LogUtils.d call, the return null in each catch block, and the result != null check that follows. The same a_2.a pattern appears in the adapter, the models, EditTextByteLimitWatcher and TagConfigFetcher, and I am updating those in the same pass so that no caller still uses the old helper. A test should force the HTTP call to throw and check that each method still returns null without rethrowing.